The half-screen advertisement view on the lottery TV app opens a raw image resource every time it draws one of its three ad variants (eleven, kuaisan, happy), but it never closes the stream. Because drawing can happen repeatedly on a long-running television display, these unclosed streams pile up and waste file handles and memory. The streams should be released once the image has been read, without changing what is drawn or letting a failure on close disrupt rendering.

Today, inside the drawing code of FullAdvHalf, each branch calls getResources().openRawResource on a mipmap, wraps the stream in a BitmapDrawable, takes its Bitmap, and then draws it along with the invite code text. The InputStream variables is, is2 and is1 are simply dropped. Since this runs on every draw, each redraw probably leaks another open resource stream, and on a TV that stays on for hours that adds up.

The BitmapDrawable constructor decodes the stream right away, so once getBitmap returns, the stream is no longer needed. I'll close it immediately after obtaining the bitmap in each of the three branches. InputStream.close throws a checked IOException, and I don't want an ignorable close failure to interrupt onDraw or have to repeat a try/catch three times, so I'll add a small private static helper that closes and swallows IOException. I considered try-with-resources, but restructuring each branch around it is more invasive for the same effect; a one-line call keeps the branches readable. A finally block would also cover the case where decoding throws, but the current code doesn't handle that path at all either, so I'm keeping the change narrow.

Nothing else needs to change: the drawing, paint colors, text and onMeasure sizing stay the same. Decoding the bitmap on every draw is a separate inefficiency I'm leaving alone here. A test should confirm the view still renders each variant identically and that the stream obtained from openRawResource is closed after each draw, for example by mocking Resources to return a tracking stream.